On the registration screen, a user can get a verification code for one phone number, enter that code, then change the phone number field and still register. The account gets created with a number that was never verified. Registration should only go through when the number matches the one the code was sent to. The countdown timer should also stop when the screen closes.

Right now the register button checks only the `yes` flag, which says the entered code was correct. It then checks that `name` is 11 characters and that the two passwords match. Nothing ties `yes` to the phone number the code was requested for. If `yes` is still true from an earlier check, editing the number and pressing register goes straight through. I'll record the number in a `codePhone` field at the moment a code is requested, in the `is_register == false` branch where the timer starts. The register check then becomes `yes && name.equals(codePhone)`. In that same branch I reset `yes` to false, so requesting a new code always clears the old validation. Comparing against the current field text is simpler than clearing `yes` on every text change, and it covers edits made in any order.

I also need to check that `name` is set before the register branch runs. If it were null, `equals` would throw. Separately, `timeCount` keeps ticking after `onDestroy`, so I cancel it there. I should still look at how `timeCount` is created in `onCreate`, to make sure it is never null at that point. A test should cover four cases: get a code for number A, validate it, change to B, and registration is refused; keep A and it succeeds; a fresh code request clears `yes`; and closing the screen during the countdown stops the timer.